The rebate screens are hard to read because their helper classes have numbered names that say nothing about where they belong. VCodeActivity's pull-to-refresh listener is called RebateRefreshListener2, and it only works with VCodeActivity. The local variables that hold parsed results in that activity are both called danValue, even though one is a list of verification-code records and the other is a points-and-cash summary. Renaming these should let a reader see what each piece is for, with no change in behaviour.

VCodeActivity turns pull-to-refresh off at first, attaches a RebateRefreshListener2 built with itself, and then starts a RebateLoadTask if the network is available. That listener class is declared as taking a VCodeActivity and holds it as its `activity` field, so it belongs to this screen alone. The "Rebate…2" name hides that. The market rebate screen has the same problem with its RebateRecordAdapter2, so I am renaming both: the listener becomes VCodeRefreshListener and the adapter becomes MarketRebateRecordAdapter. I considered merging the listener into a shared rebate listener instead, but it is bound to VCodeActivity's type, so a plain rename is the smaller and more honest step.

Inside the activity, `danValue` is used twice with unrelated meanings. In the list handler it is the List<VcodeMsgInfo> parsed from "objList" and passed to adapter.addItems. In the summary handler it is the IntegralGainInfo parsed from "obj", which supplies getTotalpoint and getTotalmoney. I will call them `records` and `gainInfo`. Each variable is local to its own block, so the new names cannot collide with anything else. The null checks, the setMode(PULL_FROM_END) call, the "上拉刷新" label, the "0" and "0.00" defaults, the clearing of AppConfig.secondRebateCount and the pageIndex++ all stay exactly as they are.

The listener's declaration and constructor have to be renamed together with the call site. I still need to search the project for any other reference to RebateRefreshListener2 or RebateRecordAdapter2, for example in MarketRebateActivity's adapter field and its constructor call. There is nothing new to test. A build check, plus a manual pull-up on the VCode list to confirm it still loads the next page, should be enough.